The PostgreSQL model reader leaves some objects out of the model it builds. A view that selects only from another view, not directly from a table, is not attached to any table. A trigger whose name is shorter than the name of a trigger type does not come out as a user trigger, or does not survive when the model is cloned. Schema comparisons then miss or wrongly recreate these objects. Both should be read and kept, also in a cloned model.

The reader already attaches a view to every table it uses. The existing test shows V_ACC found both on Z#ACC and on Z#REF. That linking probably relies on direct view-to-table dependencies. A view like V_ACC2, which is just "select * from V_ACC", has no direct table dependency, so it ends up attached nowhere and drops out of the model. I want to follow view-on-view dependencies through to the base tables, so V_ACC2 lands on Z#ACC like the view it reads from. Matching on the view's SQL text would be fragile, so I won't do that.

For triggers, the reader probably tells a user trigger from a generated one by its name prefix, as with LOG_ACC. A name like "t" is shorter than any type prefix. Cutting or comparing the name at a fixed length may fail or misclassify it. A short name should simply mean a user trigger. Whatever copies triggers, probably CloneHelper, has to keep such a trigger too, or the copy differs from the read model.

The test should create V_ACC2 on top of V_ACC and check that it is found on Z#ACC. It should also create a trigger named t and check that findTrigger("t") still finds it on Z#ACC in a clone of the database.